The class that builds the app's shared dialogs is called TaggedValueFactory. Its doc comment describes the common dialogs (network or server failure, generic error, watch out of reach) and the app settings screen, but the name does not say that. Callers such as the login result handler read as if they were working with tagged values. The class should have a name that matches what it does, so readers can find and understand these dialog calls.

In the login result callback, a network connection failure or a timeout failure each call TaggedValueFactory.warmNetworkFailureDialog(activity).show(). Each branch then hides the progress and returns early, before the shared showProgress(false). The problem is only the name. The class's own doc comment lists the common dialogs and the settings screen, so calling it a "tagged value factory" misleads anyone reading these call sites. I am renaming the class to CommonDialogs and keeping every method name and signature: warmNetworkFailureDialog, cantReachGizmoDialog, genericErrorDialog and openAppSettings. That keeps the change mechanical, and behavior stays the same.

Here the edit is just the two call sites. The early returns and the showProgress(false) calls stay where they are. Every other caller also has to switch over, for example BaseActivity's import and the various task and callback classes. I will check the whole project for any reference still pointing at the old name, including reflection or string uses, which are probably absent. A compile is the main test. A UI check that both failure paths still show the network dialog and hide the progress would confirm nothing moved.